Several unique-item persistence and scan-manager methods take parameters whose names do not match what they receive. `existsCustomerOwnedOrLeaseItemsInCirculation` calls its argument `toBeRemovedCustID`, `updateNoChargeLoss` calls it `buID`, and `getUniqueItemForLossCharge` calls it `lossChargeLineID`. In every case the value is bound to `WEARERINVENTORY_ID`. The doc comments work around this by noting that "the client passes the line's ID". The names should say what the value really is, in both the persistence delegates and the manager that forwards to them, so that no caller passes a customer or business-unit ID by mistake. Behaviour must stay the same.

Today `existsCustomerOwnedOrLeaseItemsInCirculation` counts UNIQUEITEMNONPOOL rows joined to UNIQUEITEM where `UNP.WEARERINVENTORY_ID = ?`, the item is customer-owned, there is no reason code, and it is not charged for loss. It returns "A" when the count is above zero and null otherwise. `updateNoChargeLoss` clears CHARGEDFORLOSS and LOSSDATE for rows matching `WEARERINVENTORY_ID = ?`. Both bind their single long parameter to that wearer inventory column. Yet the parameters are named `toBeRemovedCustID` and `buID`, which suggest a customer and a business unit. The doc comments carry the caveat "(the client passes the line's ID)" to make up for the mismatch. That is a trap for anyone calling these methods without reading the SQL.

The fix is purely a rename to `wearerInventoryID`. I also drop the caveat from the comments, because the name now says it. I am not changing the queries, the method names or the return values. Renaming the methods themselves would ripple into the IScanMgr interface and probably into clients, and the method names are not the misleading part. The same mismatch exists in ScanMgr, which forwards both methods. It also exists in `getUniqueItemForLossCharge` in PDUniqueItemFixedInfo and its ScanMgr wrapper, where `lossChargeLineID` is really a wearer inventory ID. I rename those alongside. While I'm there, PDUniqueItemFlag's stubs get clearer parameter names too.

Java parameter names do not affect binary or source compatibility for callers, so nothing else has to change. It may still be worth checking the interface declarations so they carry matching names. No new test is strictly needed. If one is written, it should pin down that passing a wearer inventory ID with circulating customer-owned garments yields "A" and otherwise null. It should also check that `updateNoChargeLoss` only resets rows that currently have CHARGEDFORLOSS = 'Y' for that wearer inventory line.